The tap handler on the popup tips icon in the fund trade record detail screen fires its one-button "提示 / 我知道了" dialog using a bare magic number, 107. This is hard to read and can silently drift from the shared event definitions. It should refer to the shared named event for a common one-button dialog instead.

Right now the OnTimerClickListener on gxq_asset_popup_tips_icon calls mVH.doEvent(107, ...) with a GxqDialogCommonVH.CommonDialogParams carrying the title "提示", tradeDetailTableBean.popupTips and the button text "我知道了". The literal 107 says nothing about what it triggers. If the event numbering in the shared model ever changes, this call would quietly open the wrong dialog, or none. The event model class probably already defines a named constant for the one-button common dialog, EVENT_COMMON_DIALOG_WITH_ONE_BTN in GxqEventNormalModel. So I'll import GxqEventNormalModel and pass that constant instead of adding a local constant that would duplicate it.

Before swapping, I still need to confirm that the constant's value is 107. Otherwise behavior changes, and this is meant as a pure readability fix with the same params and the same dialog. It is also worth checking other doEvent calls in this helper for the same literal. A test or quick manual check should pin down that tapping the icon still shows the one-button dialog with the popupTips text.